Changing a switch, list choice, colour or multi-select value in the settings screens does not work reliably. The dispatcher that forwards a new value to its preference still expects the older setting types, while the screens now build a different set of preference objects. Each change should reach the preference that raised it, run that preference's acceptance check and store the accepted value.

TypedValueDispatcher switches on kind and casts delegate to a concrete setting type so it can call onValueChanged and, when that returns true, launch an update task. Right now kind 0 casts to SwitchSetting, kind 1 to StringSetting, kind 4 to IntSetting, and the default branch to StringSetSetting. The preferences the screens hand in are now SwitchPrefItem for booleans, ListPrefItem for list choices, ToggleItem for the colour int, and probably RegistryImpl for string sets. So these casts most likely fail at runtime. The update tasks already cast setting to the new types: BooleanUpdateTask to SwitchPrefItem, StringUpdateTask tag 0 to ListPrefItem, IntUpdateTask tag 1 to ToggleItem. I therefore retype each cast to the class that actually carries onValueChanged, rather than adding adapters that wrap the new items in the old types.

Cases 2, 3 and 5 are outside this edit and still need a look. Text values go through TextSetting (StringUpdateTask tag 1) and sliders through SliderPreference (IntUpdateTask tag 0). The default branch keeps treating every kind outside 0 to 5, negatives included, as a string set. I also need to confirm RegistryImpl really exposes onValueChanged. A test should dispatch each kind with its matching preference and check that the accepted value lands in the pref's ValueHolder. SwitchPrefItem and ToggleItem accept every value, and ListPrefItem is also commented to accept every choice.